Several names in the push plugin's Android code are misspelled or misleading. The dependency setup method and its guard flag are spelled "intialize" and "initalized". The group-messages channel variable carries a stray "g". The constant for the "openPushConnection" action is named as if it were about a notification. A loosely named local holds the JavaScript arguments. These make the code harder to search and read, and they invite copy-paste mistakes. All of them should be named correctly and consistently, with no change in behaviour or in the action string JavaScript passes.

Right now PluginComponentProvider exposes intializeDependencies and guards it with a static initalized flag. PushPlugin's initialization path calls it, and so do the two FCM services, FCMListenerService and FCMInstanceIDListenerService. Its Javadoc comments repeat the misspelling. In PushPlugin, the action constant for "openPushConnection" is called OPEN_PUSH_NOTIFICATION, which doesn't describe what the action does. Inside that branch the first JSON argument sits in a local named jo. NotificationCenterManager has newGroupMessagesgChannel.

This is purely a rename. The string value of the action constant must stay "openPushConnection". The execute path matches it exactly, so changing the value would break the JavaScript side. I rename the constant to OPEN_PUSH_CONNECTION and the local to args, which says what it holds. I fix the provider method and field to initializeDependencies and initialized, and update every caller and every comment that mentions the old spelling. I considered keeping a deprecated alias under the old method name. Every caller lives inside the plugin, so an alias would only keep the typo alive. The lookup of registerWithFcm on the arguments object stays the same, and so does the point where gWebView is assigned.

The risky part is anything that refers to these names as strings rather than symbols. The test harness AppHarness resets the provider by reflection on the field name "initalized". That string has to become "initialized", or the reset throws at runtime instead of failing to compile. Any other reflective or string reference probably needs a grep too. For tests, the existing harness reset plus a run of the plugin's tests should confirm that the renamed field resolves. I'd also check that a second call to initializeDependencies still returns false and leaves the components in place.